When Bluetooth is off and a rider opens the printer selection dialog, the list of paired printers comes up empty even though a printer is paired. The app turns Bluetooth on, but the list never picks up the devices. The dialog should show the paired printers once Bluetooth has finished turning on, so the rider can print without reopening it.

The dialog asks BluetoothManager.getPairedBluetoothDevices for a list synchronously and builds the BluetoothListAdapter from it straight away. That function calls mBluetoothAdapter.enable() when the adapter is off and then reads bondedDevices immediately. Enabling is asynchronous, and an adapter that is not yet on reports no bonded devices, so the dialog gets an empty list and never refreshes. A blocking wait or a poll would stall the UI. I'd rather have the function deliver the list through a callback. When enable() returns true but the adapter is still not enabled, it registers a receiver for ACTION_STATE_CHANGED, waits for STATE_ON, unregisters, and re-runs itself. Otherwise it calls back right away, and exceptions still yield an empty list.

In this dialog, building the adapter and setting rvBluetoothList.adapter move inside that callback. The click handler still reads mPrinterType and mPaperType at click time. Any other callers of getPairedBluetoothDevices probably need the same conversion and still need a look. A test should shadow the adapter so that enable() only reaches TURNING_ON and bonded devices are empty until the state is ON. It should then broadcast STATE_ON and check that the paired printer's name appears in the dialog.